Our Glide wrapper classes, starting with the request options subclass, are written against unclear short names: e_2, i, j, h, l and g for types, and a(), b(), d() through h() for methods. These do not match the Glide library we build against. So the app does not compile against the published Glide API, and overrides may not hook the methods they are meant to. The wrappers should target Glide's real, documented types and methods. Chained option calls must still return our own options type, and cloning must still work without recursing.

GlideRequestOptions extends e_2 and has named setters, such as setSizeMultiplier, setPriority and setTransform. Each calls an overloaded super.a or super.b and casts the result to this class. The parent overrides, also named a and b, are told apart only by their parameter types, and each forwards to its setter. Five no-argument overrides, d() through h(), just call super and cast. Cloning goes through two methods: clone() returns Object and a() returns e_2. Both call cloneOptions, which calls super.a() directly so it does not loop.

The problem is that none of these names exist in the Glide API we compile against. I need to map each overload, by its parameter types, to the real method:
- a(float) becomes sizeMultiplier, and a(int, int) becomes override.
- a(Priority) becomes priority, and a(boolean) becomes useAnimationPool.
- b(Class) becomes decode, and b(DiskCacheStrategy) becomes diskCacheStrategy.
- a(DownsampleStrategy) becomes downsample, and a(Option, Object) becomes set.
- a(Transformation) becomes transform.
- b(boolean) becomes onlyRetrieveFromCache, and b(Key) becomes signature.
- a(options) becomes apply, which takes BaseRequestOptions, so applyOptions widens its parameter to match.
- d through h become optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone.

The two boolean overloads are the easiest to mix up, so I check them twice.

I keep the existing structure and only rename: named setters that call super, and parent overrides that forward to them. I could drop the subclass and use RequestOptions directly, but GlideRequestManager.setRequestOptions depends on it. That method passes a GlideRequestOptions through as it is and copies any other options into a new one via applyOptions. The builder and manager casts also assume our types come back.

Cloning simplifies. In the real API, clone() is the copy method, so I need one override that returns RequestOptions and calls cloneOptions. cloneOptions must call super.clone() and not this.clone(), or it recurses forever. I update its comment so it names only clone(). The separate Object-returning clone() and the a() override both go away.

For edge cases, every cast holds only while the parent method returns an instance of this class. That is true for the forwarding setters as long as Glide returns this. Whether it holds for lock and autoClone still needs a look in the Glide version we use. I also need to check that these RequestOptions methods can be overridden in that version; the @Override annotations will catch any mismatch when we compile. The raw Transformation, Option and Class parameters on the forwarding overrides stay raw so they match the parent signatures.

The same rename has to happen in GlideRequestManager and GlideRequestBuilder:
- The manager's methods become setRequestOptions, asBitmap, asDrawable, load and as, and its fields become glide and context.
- The builder's methods become apply, transition, load, listener and clone.

A hand-written app module in the com.bumptech.glide package makes Glide.with() hand out GlideRequestManager, through a factory built from GlideRequestManager::new.

A test should pin down four things. First, each setter and each parent-typed override returns a GlideRequestOptions that carries the value set. Second, clone() returns a distinct GlideRequestOptions with equal settings and does not recurse. Third, handing a plain RequestOptions to the manager ends up stored as a GlideRequestOptions. Fourth, asBitmap and load(String) return a GlideRequestBuilder.